The map overlay class leaves its context field open to anything in the same package, which invites outside code to reach into its state. The balloon-tap documentation also fails to say why the target activity is passed by name rather than as a class. Tighten the field and document that choice.

MapOverlay keeps a Context field with default (package-private) visibility, while most neighbouring fields, such as mapView, balloon and tapsEnabled, are private. Nothing in the class needs the wider access, so I'm making it private to match the others. Other classes in the package might still read overlay.context directly, so I need to search for such uses before relying on the compiler. If one turns up, it should get the context some other way, not have the field reopened.

The doc comment on setDetails says a balloon tap opens the activity named by activityName and passes the tapped marker's model under modelKey. It doesn't explain why the activity is a String rather than a Class reference. The reason is that the utils build doesn't include the screen classes, so referring to them by name keeps this class compiling there. I'll add that sentence. Behaviour doesn't change, so no new test is needed.